A residue coordinates file passed with -r fails to load when there is a space between an atom name and its coordinates. The coordinates are expected to start right after the name. Such files should read the same as unspaced ones, because hand-edited or differently generated files commonly include that space.

In ResData, a coordinate line takes the atom name from columns 1–4. The rest is then split on whitespace via line.substring(5).split("\\s+"). There is no trim first, so a leading space after the name produces an empty first token. coords[0] is then empty, and Double.parseDouble fails on it. The existing comment even notes that the coordinates must begin exactly at column 5. The fix I want is to trim before splitting, so any run of leading whitespace is ignored. The name slice stays where it is, so fixed-column names are unaffected. The per-token trim calls become redundant but harmless. I'll also reword the comment.

For the test in PepmakeTest, I'll reuse the existing coords file. I'll copy it into a temp file, inserting a space at column 5 on lines that start with a space. Those are probably the atom lines. Then I'll check that the phi/psi run with -a and -r still gives exactly the angles that were requested.